The game scene class still uses meaningless parameter and local names such as sf, num1, num2, str, ext, s1, b1, b2, b4 and exception12. Because of them the methods and their doc comments are hard to read: you cannot tell from a signature that one argument is a lives count and another is a stage, or that two ints are coordinates. I want these names replaced with descriptive ones that state each value's role, and the doc comments updated to match. Behaviour must stay exactly the same. This is only a readability cleanup so the class is easier to maintain.

The class does its job, but its parameters say nothing. The constructor takes a GameScreen called sf and stores it in this.canvas. drawAt takes num1, num2, str and ext and only forwards num1, num2 and ext to canvas.showLevelSplash. addObject and removeObject take an Actor named s1. collidesAt takes b1 and b2 and walks the objects vector with a local b4. removeOtherKinds compares each element's kind against b1.kind. The music catch block names its exception exception12. To understand any of these, a reader has to trace the call sites.

I want each name to state its role, based on what the code already does with the value. In drawAt, the three forwarded values match the showLevelSplash arguments. I read them as lives, stage and delay, which fits a level splash. I'll confirm against showLevelSplash's own parameter names. The unused string becomes message. The doc comment already says it is not used, so naming it does not imply it is used. The two ints in collidesAt go to Actor.contains and GameScreen2.isOpen, so they are x and y. The loop local becomes actor. In removeOtherKinds the argument is the one whose kind survives, so I call it kept. The doc comment then reads "differs from kept's; kept must not be null". That note stays because the method dereferences kept.kind with no null check. The exception becomes ex.

The constructor is the one place needing care. Renaming sf to canvas makes the parameter shadow the field. The assignment must stay this.canvas = canvas, or the field is never set. Any later use of canvas inside the constructor would now refer to the parameter, not the field. Both point to the same object after the assignment, so behaviour is unchanged. The trailing boolean f is still documented as not used, and I'm leaving it alone. The collidesAt doc comment mentions GameScreen2.isOpen(b1, b2), so it has to change to (x, y) or it would point to names that no longer exist.

I considered going further: collapsing the long chain of kind != comparisons into range checks, or splitting isOpen out of the per-actor loop. Its current placement means it only runs when an eligible actor exists, and it returns false for an empty list. Changing either would risk a behaviour change in a task that is meant to be pure renaming. The chain, the loop order and the early returns all stay exactly as they are. The same applies to the step-back logic in removeOtherKinds.

These are parameter and local names only. Java callers pass arguments by position, so no other file needs to change. The method names, visibility and signatures by type are untouched. The only risks are accidental shadowing, which applies only to the constructor, and a missed occurrence. The compiler catches a missed occurrence because the old identifier would no longer resolve.

A test should check that behaviour is unchanged. The constructor must set the canvas field to the passed screen. drawAt must call showLevelSplash with the first, second and fourth arguments in that order. collidesAt must return false for an empty list, skip actors of kinds 101 to 110 and 112 to 117, and return true when a remaining actor contains the point or the point is not open. removeOtherKinds must leave only actors matching kept's kind, including adjacent ones that shift into a removed slot.